XFTestOldActivity writes the "preview_hint_visible" flag through an unclear helper, n_2, and looks up its time TextView with an R class from an unrelated SDK package. This makes the screen hard to read and ties it to that SDK. It should write the flag through the app's shared preference helper and use the module's own R.id.time.

When a test finishes, XFTestOldActivity saves the article score, marks the first test as done and then calls n_2.k(activity, "preview_hint_visible", false). That call probably writes a boolean preference, but the name tells the reader nothing. During view setup it finds timeText with com.g.gysdk.R.id.time, which couples this screen to an unrelated package's resources. Its sibling screens, such as XFTestFastOldActivity and TestAi2Fragment, are moving to common.app.util.PreferenceHelper, so I'm switching this one over as well. I'll replace the n_2 import and write the flag with PreferenceHelper.getEditor(activity).putBoolean(...).apply(). The fast screen uses a setBoolean shortcut instead, but either way the same key and value get written. I'm using apply() because nothing reads the flag back right away, unlike the aim-level commit in TestAi2Fragment.

The lookup becomes R.id.time. I still need to confirm that this module's layout actually defines an id named time, otherwise findViewById returns null. I also need to check whether any other code in this file still uses n_2. A test should check that, after a test completes, "preview_hint_visible" reads false through the same preferences the preview screen uses. It should also check that timeText is not null once the screen is created.